The Firebase network adapter still builds on the old chat base adapter and the old failure type, while the chat login code now reaches the adapter through the shared network adapter type and casts failures to the newer failure type. The Firebase adapter should plug into that contract so sign-in through it works end to end, failures arrive as the expected type, and callbacks run in the scope they ask for.

Right now BFirebaseNetworkAdapter extends BaseNetworkAdapter and imports DeferredFailure from the sdk.chat.core packages. ChatManager, though, calls NetworkManager.getInstance().getNetworkAdapter().authenticateWithMap and casts the rejection to chat.sdk.core.error.DeferredFailure. So the Firebase adapter probably fails to compile against the new base, or its failures would not cast cleanly. I am re-parenting it onto chat.sdk.network.managers.NetworkAdapter and switching DeferredFailure to the chat.sdk package, which also changes what toAuthError returns. Keeping a bridge between the two base classes would only preserve two parallel contracts.

Inside authenticateWithMap, I replace ScopedDeferred with ScopedDeferredObject, still using the BACKGROUND scope. That class honours a callback's own scope, so ChatManager's AndroidDoneCallback can still pick where it runs. The rule that a second call during a running attempt is rejected at once with 105 stays as it is. Other subclasses and callers of the old base still need checking. A test should cover a successful sign-in through the manager's adapter, a failure the caller can cast to DeferredFailure, a UI-scoped callback running on the main thread, and the 105 rejection.